The Dagger module classes such as TargetClassesModule_CTimePickerDialogFragment don't follow the project's Java formatting style. They have annotations split across lines unnecessarily, empty constructor and interface bodies spread over two lines, and over-long declarations. They should be reformatted to match the standard style so that formatting checks pass and future diffs stay clean.

Right now, TargetClassesModule_CTimePickerDialogFragment puts the closing parenthesis of the @Module subcomponents argument on its own line. The private constructor and the nested Factory interface spell out empty bodies as an opening and a closing brace on separate lines. TimePickerDialogFragmentSubcomponent is declared with its extends AndroidInjector clause on one long line. The sibling module classes (WebUtils, LoginJob, ZFNMobile and others) have the same style drift. I'll apply the formatter's conventions everywhere rather than hand-tweaking each file.

For this class the names are long. The @Module argument doesn't fit on a single line, so it wraps after "subcomponents =" with the closing parenthesis staying on the value line. The subcomponent's extends clause moves to a continuation line. Empty bodies collapse to {}. The other modules have shorter names, so their @Module annotation fits on one line. Nothing semantic changes: bindings, annotations and types stay identical. Compiling and running the formatter check is enough to pin this down.